The subject-backed JSON store no longer satisfies the JSON node contract: it lacks wrapping, building nested JSON from a path, reading a key path from the current value, and pulling an element out by key. It should behave like other nodes so the build compiles.

JsonSubjectStore extends ObservableJsonNode<T>. Today it overrides only pathSeparator, which returns '.', and loadObservable, which maps the subject's data to JSON under key(). The JsonNode contract probably now requires toWrapper, extractPath, get and extractElement, with no default bodies that reach this class. So the abstract store itself still compiles, but probably every concrete store built on it fails to compile. JsonNode.JsonNodeUtils already has shared helpers for each of these: wrapNode, buildNestedJson, extractKey and extractByKeyPath. I'll delegate to them rather than write traversal code here. That keeps path splitting on this class's '.' separator consistent with the other nodes.

One edge case matters: get on a value that is not a JSON object should return the whole value, and I'll state that in its doc comment. Concrete subclasses that already override any of these methods still need a look for conflicts. A test should check three things. get reads a nested dotted key correctly. It returns the whole value for a primitive. extractPath nests an element under the given path segments.